When the server suppresses the init notification, the SDK still reaches the initialized state, but it never records the pay methods or the "other item" setting from that response. Games then see stale or empty payways. Separately, a switch-account success does not log the new user in the way a normal login does.

Both paths should leave the SDK in the correct state, and the tests should cover them.

In ZeyuSDK's init response handler, a successful response sets state to INITIALIZED. It only copies otherItem and payways while inside the `!response.isInitNotifySuppressed()` branch, because that branch also posts MSG_INIT_SUCCESS. With notification suppressed, the SDK counts as initialized but keeps whatever payways it had before. The notify flag should only decide whether the callback fires, so I'll move the two assignments above that check. For the switch path, the handler's MSG_LOGIN_SUCCESS case already marks the user logged in and stores the ZeyuUserInfo. Letting MSG_SWITCH_SUCCESS fall through into it seems better than duplicating that logic. It probably also means the login listener gets the switched user, which is what the test expects.

In the account test, after restartApp() I'll set server.initNotifySuppressed and a different payways string ("smspay"). I'll wait for the state to become INITIALIZED, since no callback arrives, and then assert getPayways(). In the login test, after cancel, notifySwitchSuccess with a new ZeyuUserInfo should produce a "login dave" event, and getUserInfo() should report "dave". I'll also extend the glue tests to cover reconnecting the socket and re-reading the clipboard.